The tracker models and entities have been reworked: several constructor parameters are renamed, the statistic model no longer fills in its own id, and the date-formatting helper in DateUtils is renamed. The mapping functions that turn tracker API responses into these models no longer compile against the new shapes. They need to build again and produce exactly the same data as before. That means the same "yyyy-MM-dd" day key, the same defaults for missing fields, and the same skipping of incomplete responses, so that nothing stored in the local database changes.

The functions in this file map tracker responses into models and entities. Every day key comes from DateUtils.getDateString with the "yyyy-MM-dd" pattern. It uses the first statistic's memberDate, or the current Date when there are no statistics, and for per-statistic rows it uses that statistic's own memberDate. All constructors are called with named arguments, such as id, day, actionType, statisticsType and mostRecentlyReceived. Missing values fall back to "", 0, 0.0 or false. A missing required id, type or name makes the function return null or skip the item.

The model classes underneath have changed, and the insertion adapters now read values through getters like getTrackerId() and getPlayStoreUrl(). Several constructor parameters now carry the names the columns already use. PartnerTrackerEntity takes trackerId, playStoreUrl and externalBrowser. TrackerActionEntity takes actionId. TrackerModel and StatisticModel take entryDate instead of day. StatisticModel also takes trackerActionType, statisticType and isMostRecentlyReceived, and it now expects an explicit id. The date helper is now DateUtils.formatWithPattern. None of this is a change in behaviour. It is a change in names, so my job is to rename the call sites and move every value along unchanged.

ActionActivityModel, CategoryModel and TrackerActionModel are different. Named arguments no longer resolve against their constructors, so I'll pass those values by position, in the order the constructors declare. I could add secondary constructors or rename things in those classes so named calls work again, but that would spread the change further than it needs to go. Positional arguments carry a real risk, though. In ActionActivityModel, id and actionId probably share a type. In CategoryModel, name and color are both strings, and so are name, actionType and day in TrackerActionModel. A swapped pair would compile and quietly store the wrong value. So before I rely on the orders ActionActivityModel(id, actionId, activityType, day, manuallyEntered), CategoryModel(name, color, orderIndex, categoryId, day, trackerId) and TrackerActionModel(name, actionId, trackerId, actionType, day), I need to check each one against the actual parameter lists.

For StatisticModel I'll pass id = 0L in the public mapTrackerStatisticResponse. A zero id probably lets Room assign the key on insert, as the old implicit default must have done, but I still need to confirm that the primary key is auto-generated. The private overload taking a trackerId builds its model through its own constructor call. Its named arguments need the same renames, and I should check whether it also needs an explicit id.

On the date side, formatWithPattern has to format exactly as getDateString did, with the same locale and time zone handling. If it doesn't, day keys for existing rows would stop matching and lookups by day would quietly break, so that helper still needs a look. Both fallbacks stay the same: Date() when memberDate is null, and emptyList() when the action type or statistics are missing. Other callers of getDateString and of the renamed parameters in other files will probably need the same treatment.

Tests should feed a fully populated TrackerResponse through each mapper and assert every field. For the positional constructors, the fields that share a type need distinct values, so that a swap fails the test. The PartnerTrackerEntity test should check that playStoreUrl and externalBrowser carry the response values. The tests should also check that the day and entryDate strings come out in "yyyy-MM-dd" form from memberDate, that a response with no statistics gets today's date, that statistic models start with id 0, and that isMostRecentlyReceived is false when the response value is null.